The SpCommandReq setters (reqid, kind, spno, spsubno) store plain Java ints in the map, while the other ResourceMap classes keep numeric fields as doubles. Values written through these setters should come back with the same numeric type as values parsed from elsewhere, so that readers don't have to handle two representations.

Right now setReqId, setKind, setSpNo and setSpSubNo each put the raw int into data under their key, guarded by a null check on data. Sibling classes like ChangeExtLoginUserInfo and AuthWindowInfo are moving to storing numbers as doubles, which is probably the form numbers take when the map is filled from parsed input. So a value set in code ends up as an Integer, while the same field read from input would be a Double. Any getter or serializer that casts to one type will break on the other. I'll convert each int to double before storing it and leave the null guard as it is, so a null data still stores nothing.

The int to double widening is exact for every int, so no value changes. The matching getters in this class still need checking: if they cast to Integer they will now fail, and they should read the stored Number instead. A test should set each field and check that a Double with the same integral value comes back, and that the getter returns the original int.